The Compose screen tests share one global screen harness, so each test file leans on a process-wide object to build view models, launch screens and drain the main looper. Every wait for background work repeats the same hand-written "idle the main thread, then check" step, and the investor tests carry their own copy of these helpers. The template-to-queue test also fakes the app's navigation with its own switch instead of using the real root navigation. I want a per-test harness, a single shared way to wait, and the queue test running through the app's real navigation.

Right now `ScreenHost` is a global object. Tests call `ScreenHost.viewModel()`, `ScreenHost.show { ... }` (which also returns the activity), and `ScreenHost.app`. Whenever a test waits on something that finishes off the UI (the stub server's data changing, or an intent being started), it writes `compose.waitUntil(10_000) { ScreenHost.idleMain(); condition }`. The investor tests do the same job through `InvestorScreens.viewModel`, `show` and `waitFor`, and `loginInvestor` takes the compose rule as well as the view model.

A global harness has no lifecycle of its own, so nothing ties its setup and cleanup to a single test or to the stub server and compose rules around it. I want `ScreenHost` to be a JUnit rule that each test class declares. In the screen tests it gets `order = 2`, after the compose rule at `order = 1`, so it is the innermost rule: it starts after compose is ready and finishes before it. The investor classes declare it as a third plain `@get:Rule` after the stub and compose rules. Calls then go through the instance: `host.viewModel()`, `host.show`, `host.app`. The investor helpers that duplicate this can go, and `loginInvestor` only needs the view model. The investor classes still keep `InvestorScreens.click` and `waitForText`.

For waiting, I'd pull the idle-then-check pattern into one top-level `waitUntil` in testutil that drains the main looper on each poll. Tests then state only the condition, for example `waitUntil { macros.any { it["id"] == "envio" } }`, or the chooser check in the cash-close tests. I'd keep a bound comparable to the 10_000 used today so failures still time out rather than hang. Waits that are purely about composed text, like `shown("Sin enlace")`, can stay on `compose.waitUntil`, because Compose already syncs its own idling for those.

The plantillas test is the bigger change. It currently composes its own `remember { mutableStateOf(false) }` switch between `WhatsappPlantillasScreen` and `ColaEnviosScreen`. Its comment says this mirrors how `NavigationRootContent` joins them, but if that wiring broke, the test would still pass. One option is to pull a small composable out of `NavigationRootContent` just for this pair, but that changes production code to suit a test. I'd rather call `NavigationRootContent` itself. That means supplying every overlay flag: `isAdmin = true`, `activeTab` set to `ScreenTab.Mas`, `modulosMovil` from `vm.modulosMovil.collectAsState()`, an empty `AltaDraft`, `PaddingValues()`, and `insideWhatsapp` and `insideCola` as the only meaningful states.

One edge case: those two states must be created outside the `show` lambda. The other flags come from a local `off()` that makes a fresh `mutableStateOf(false)` on each recomposition. That is fine for overlays this test never opens, but if `insideCola` lived there, flipping it would be thrown away on the next recomposition. It is also worth checking that, with `insideWhatsapp` true, the root content really shows plantillas first and that enqueueing sets `insideCola` through its own callback.

Beyond this file, every screen test that touches `ScreenHost` needs the same mechanical move to a `host` rule, including the macros, cash-close and investor tests and others not listed here. Tests should keep pinning the same outcomes as before: the template shows up in the queue and is then marked sent and deleted, "Sin enlace" removes "Su ticket:" from the server's queue entry while keeping `venta_id`, macros reach the server, and the closing and marketing share intents are still started. After the move, these flows should be no less reliable than before.